The test helper that taps a view the way a user would is too lenient. It lets a test tap a disabled view, and it accepts any view more than one pixel a side, even though no finger could hit a target that small. Tests pass for screens a real user can't operate. A tap should fail with a clear message when the view is disabled or too small to touch.

Today `tap` scrolls the view into its window and idles the main looper. It then checks `isShown`, `getGlobalVisibleRect` and that the visible rect is wider and taller than one pixel. After that it checks that a touch at the middle reaches the view. A disabled button passes all of this, and so does a two-pixel sliver, so tests can tap things a user never could. I'll set the minimum at 20dp and convert it to pixels with the display density, rounding, so the rule holds on any screen density instead of being a raw pixel count. The visible rect must be at least that size on both sides. The failure text changes from "no size on the screen" to "under 20dp on the screen", and the javadoc should say the same.

The enabled check gets its own message, because "can't see" would mislead for a view that is visible but disabled. It runs after the visibility check, so a hidden view still reports "not shown". I should look for existing tests that tap small views, such as icon buttons, which may now fail. Tests should cover a disabled view, a view just under 20dp, and one exactly 20dp that must still be tappable.